The page-indicator dots in ScrollPointsLayout look backwards: the selected page shows the plain dot and the other pages show the highlighted one. Resizing a dot through the layout's size-changing method also seems to do nothing until something else forces a relayout. The selected dot should be highlighted, and size changes should appear at once.

In the initialisation block, pointNormalImg is set to R.mipmap.icon_main_content_bottom_point_focus and pointFocusImg to R.mipmap.icon_main_content_bottom_point_normal. The two resources are crossed, so wherever the code uses the "focus" image for chooseIndex, it draws the normal artwork. I could flip which field is used at each call site, but the field names already say what is meant. Swapping the two assignments fixes it in one place and keeps the names truthful for future readers.

In the method that resizes a view, the comment notes that existing params are changed in place. It sets lp.width and lp.height scaled by dm.density, but setting fields on a LayoutParams object does not tell the view to measure again. I'll call view.requestLayout() after the assignment so the new size takes effect right away. The branch that builds fresh params, if there is one, probably goes through setLayoutParams, which already requests a layout, so it needs no change. A test should check that the dot at chooseIndex shows the focus image, and that the view's measured size changes after resizing.